Thread helpers are scattered: this video detail screen uses ThreadHelper.Executor, while other screens use UiThreadUtils. The app should post delayed and UI-thread work through one shared entry point. The 15-second exposure callback here still has to be cancelled when the page is destroyed.

Right now this activity schedules expRunnable with ThreadHelper.Executor.instance().postDelayed(expRunnable, 15000) and cancels it in onDestroy through removeCallbacks on the same object. The comment says leaving within 15 s sends nothing, and that holds only because scheduling and cancelling go through the same handler. Other screens, such as LocalMusicsActivity, reach the UI thread through a separate UiThreadUtils singleton. I want everything on one utility, ThreadUtils.MainThread.getInstance(). So I swap the import and switch both calls, postDelayed and removeCallbacks, together.

The main risk is that the two call sites point at different instances. Then removeCallbacks would silently fail, and the exposure would still fire after the page is gone. Whether the old Executor ran this work on the main thread still needs a look. The runnable's body should be checked so it behaves the same on the main thread. Every other ThreadHelper and UiThreadUtils caller in the project has to move too. A test should check that destroying the activity before 15 s leaves the runnable unrun, and that it runs once after 15 s.